The loop over "future" in WeatherPaser names each day's JSON object `jnbn`, which tells a reader nothing. Other parsers in the project have the same kind of unreadable local names. I want the per-day variable to say what it holds, so the forecast parsing is easier to read and maintain. Behaviour stays exactly the same.

Inside the loop over the "future" array, each element is read into a JSONObject called `jnbn`. That one object supplies the high and low temperatures, the wind text, code1 and the day label for index jj. The name is unclear, so at first glance it is hard to tell that it is one day of the forecast. I'll rename it `dayJson`, which matches the nearby `sportJson`. I'm only renaming. The keys, the truncation of wind to at most two characters, the TextUtils.isEmpty guard and the behaviour of the catch block after an empty "future" all stay as they are.

The same cleanup goes into other files at the same time: `dataJA` becomes `dataJO` in JsonParser (it is an object, not an array), `newnewStr` becomes `resourceIds` in the upload activities, and a few similar names change. The only risk is missing one occurrence, and the compiler would catch that. A test that parses a sample future payload should still produce identical temps, winds, codes and weeks.